The Huawei push service checks whether Google Play services are present through an older utility helper, while the rest of the app now uses the Context-based availability checks. The token check should go through the same shared check so every place agrees on which push provider owns the token.

HuaweiMessageService.onNewToken returns early when Google Play services are available, so a Huawei token does not overwrite the one owned by the Firebase service. Today it asks ContextUtils.isGooglePlayServicesAvailable(this). Elsewhere the app is moving to Context extension functions in app.util: the application's push registration, AuthRepository and Analytics2 are being switched over. If the service keeps calling the old helper while registration uses the new one, the two could disagree about which provider is active. I also want the ContextUtils path to stop being needed, though whether it can be deleted still needs a look across the project.

The fix is to import app.util.isGooglePlayServicesAvailable and call it on the service itself, since a service is a Context. The early return and its log message stay as they are. A test should check that with Play services present, onNewToken logs and returns without handing the token on, and that without them the token still reaches the Pushwoosh HMS helper.